The tutorial presenter's overlay call points at a helper name on InteractiveViewPresenter that does not match the static default-arguments helper the class actually provides, so the call does not resolve. The tutorial overlay needs to reach that helper again, named the same way as the other default-argument helpers in the project.

Today InteractiveViewPresenter exposes its default-filling entry point as showInteractiveViewDefaults. It takes the presenter, a layout, a binding action, an animation-end callback, a showButton flag, a mask and an unused trailing object. TutorialPresenter calls InteractiveViewPresenter.showOverlay with exactly that argument shape, so the two names disagree. Elsewhere these helpers follow a name$default convention, such as createTutorial$default in TutorialManager. I want to rename the helper to showInteractiveView$default and point TutorialPresenter at it. That is better than adding a showOverlay alias, which would leave two spellings of one entry point. Other callers of the old name probably exist and still need a look.

The mask meaning stays as documented: bit 2 defaults bindingAction, bit 4 defaults doOnAnimationEnd, and bit 8 defaults showButton to true. TutorialPresenter passes null for doOnAnimationEnd with mask 4, so that callback falls back to doing nothing and its false showButton is kept. Its comment ties the 4 to the false argument, which reads wrongly and is worth a second look. A test should pin down that mask 4 keeps showButton false and treats a null doOnAnimationEnd as a no-op.